The convergence tile repository builds its Rx chains with opaque short operator names (`.i`, `.z`, `.p0`, `.S`), so it is hard to see what the chains do. They should read as ordinary RxJava, like the other offers code now does, while the tile behaviour stays the same.

Today the repository reads tiles with `getAllSorted`, sorted by `insertionPosition` ascending. It passes them through `FilterTransforms.instance.filterListOperator` via `.i(...)`, which drops tiles with an empty theme, a null title, or an expired date. `refreshConvergenceTiles` takes `userAudienceRepository.convergenceTiles`, calls `storeConvergenceTiles` on each emission via `.z`, subscribes via `.p0(Schedulers.c())` and delivers via `.S(AndroidSchedulers.mainThread())`. Nothing is wrong at runtime. The problem is that these names say nothing, so every reader has to guess what each call does.

Other offers files are moving to the same mapping: `i` becomes `compose`, `z` becomes `doOnNext`, `p0` becomes `subscribeOn`, and `S` becomes `observeOn`. I will follow that mapping here, so each call keeps its place and the behaviour does not change. Storing stays a per-item side effect.

I am leaving `Schedulers.c()` as it is. Its name is unclear, and elsewhere a similar call became `Schedulers.io()`, so it probably deserves a look later. The same goes for the `.instance` on `FilterTransforms`, which other call sites don't use; I should confirm both forms resolve.

Tests should pin down three things:
- incomplete or expired tiles are filtered out;
- the ascending order is kept;
- refreshed tiles are stored and then delivered on the main thread.